On the add/edit client screen, a failed server request whose error body comes back as JSON leaves the progress dialog spinning and shows no message. The user is stuck with no feedback. Every failure should close the progress indicator, re-enable the confirm button where relevant, and show the usual network error toast. Separately, saving a client sends the wrong vipId when the VIP level field has been filled or changed without going through the picker. The vipId should always match the VIP level being submitted.

Each of the three requests in this activity uses a JSON response handler. Each overrides only the string-body onFailure, which closes the progress dialog and shows the network toast, and in the submit path also re-enables the affirm button. When the server returns a JSON error body, the handler probably routes to the JSONObject overload instead. Nothing is overridden there, so the cleanup never runs. The fix I want is to override the JSONObject onFailure in all three handlers and forward it to the existing string overload, passing a null response string cast to String so the call resolves to the right overload. Copying the cleanup into each new method would work too, but delegating keeps a single failure path per request. A test should force a JSON error response for each request and check that the progress dialog closes, the toast appears and, for the submit request, affirm is enabled again.

For the vipId bug: the save parameters currently look up map with mCurrentVip, while vipLevel comes from the et_vip text. If the field text and mCurrentVip drift apart, for example when the field is prefilled, the two values disagree. Looking up map by the trimmed et_vip text ties the id to the level actually sent. If the text is not a key in map, the lookup yields null. I still need to check how the request parameters handle a null value. That case deserves a test as well.